The label provider picks database tree icons by comparing table-type and index-type codes against bare numbers (2, 3, 4, 5, 9). Nothing tells a reader what each number means, and a change to the codes would silently break the icons. The comparisons should name what they test while keeping every icon the same.

Today getImage switches on ITable.getTableType() with bare cases: 2 gives the view icon, 3 and 4 the alias icon, 5 the system-table icon, and anything else the plain table icon. For indexes it checks getIndexType() == 9 to choose DESC_PKEY over DESC_INDEX. Only the comments explain these numbers, and the property sheet code repeats the same codes on its own, so the two places can drift apart. I want named constants on ITable and IIndex (and IKeyRef for the property sheet), so both files refer to a single definition. The constants probably need to be added to those interfaces first, and their values must match the current codes exactly: view 2, alias 3, synonym 4, system table 5, primary-key index 9.

The default branch stays, so unlisted subtypes such as the temporary tables still show the plain table icon. The element-kind cases (1024, 2048) are a separate set of codes, and I leave them as they are for now. PropertySource gets the same treatment for its table, index, deferrability and rule labels. A test should check that each table type returns the same image as before, including the fallback, and that an index of type 9 still gets the primary-key icon.